When a dual location is started while a previous one is still running or has already succeeded, the new request can inherit the old success state and the old timeout timer. That can skip or corrupt the new request's result. Each dual location should start from a clean state.

Right now isSuccess is shared by both listeners of a dual location. Only the timer's onFinish and onDestroy clear it. When a new dual location starts, I just assign a fresh CountDownTimer to countDownTimer. Two things go wrong. First, if the previous run set isSuccess to true and its timer hasn't fired yet, the new run's listeners probably treat the flag as "already delivered" and drop their result. Second, the old timer is still alive, so its onFinish fires partway through the new run and resets or reports on the wrong request.

The fix is to cancel any existing countDownTimer and reset isSuccess before building the new timer. I prefer that to adding per-request tokens because the class already keeps only one timer and one flag. I'll also update the field comment so it says where the flag is cleared. A test should start two dual locations back to back and check two things: the first timer's onFinish never fires, and the second request reports its own success or timeout.